The cart repository tests call removeItem and clearCart with a null completion callback, then poll the database until it looks changed. This tests only part of the contract, and the wait can end before the repository has finished. The clear-cart test also checks for the voucher only inside the polling condition and never asserts it afterwards. The tests should wait for the repository to report that it is done, then assert the full resulting cart state. That gives a deterministic check that removing an item and clearing a cart both finish and leave the cart as expected.

Today both tests pass null as the last argument to removeItem and clearCart. They then use DbTestSupport.waitFor with a lambda that reads the database: cart().items.isEmpty() in one test, and in the clear test that plus a null voucher. That condition can become true while the repository is still writing. The later reads of subtotal, notes, scheduledTimestamp and loyalty may then race with the rest of the update. Passing null also never tests that the callback fires at all.

So I want the tests to pass a real callback. The callback is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. It sets an AtomicBoolean, and waitFor polls that flag through removed::get and cleared::get. An AtomicBoolean is needed because the callback probably runs on another thread. I could keep waiting on database state and only add the callback. But waiting on the callback is the real signal of completion, and polling the database too would only hide a callback that never fires.

Now that the wait no longer checks the data, the clear test has to assert it. It should check that the items are empty and that the voucher is null, and keep the subtotal, notes, scheduledTimestamp and loyalty checks. The local variable named cleared would clash with the new flag, so I rename it to emptied. The remove test keeps its subtotal assertion after the wait. If the repository never calls the callback, the test should fail on waitFor's own timeout rather than pass early.